When list rows are recycled, an image task that finishes late clears the ImageView's task tag even when a newer task now owns that view. The newer load then loses its tracking. Also, if the view currently shows a non-bitmap drawable (a placeholder shape or color), the image load crashes with a ClassCastException. Loads should only clear their own tag and should tolerate any drawable type.

When a load finishes, the task hides loadingView and then clears the imageView tag stored under R.id.imageView_data_task whenever that tag is non-null. With recycled views, a newer ImageLoadTask may already have replaced the tag, so a stale task wipes the newer task's marker. That probably breaks whatever later uses the tag to cancel or de-duplicate loads. I only want to clear the tag when it is still this task, which is an identity check against this. I don't need equals here because task identity is what matters.

In recycleOldDrawable, the current drawable is cast straight to BitmapDrawable. Any other drawable, such as a ColorDrawable or vector placeholder, throws a ClassCastException. An instanceof guard that falls back to null fits the existing null check and keeps the logic that skips recycling the same bitmap. Tests should check two things. A finished stale task must leave a newer task's tag in place. A view holding a non-bitmap drawable must load without throwing.